In BookCommentListFragment, the private accessor that lazily creates and returns the MessageManager stored in the dataService field is named getMessageHelper. The name does not match the field it fills. That makes the two query call sites harder to read and grep. The accessor should be named after what it returns. Behaviour must stay exactly the same, including the request arguments and the delete that follows the refresh query.

Today getMessageHelper checks whether dataService is null. If it is, it assigns MessageManager.getInstance(getAppContext()) and hands the manager back. "Helper" suggests a different object from the dataService field it manages, and readers following the field through the file have to connect the two by hand. The same kind of mismatch shows up in sibling fragments. There, popThisFragment, finishOnForcedLogout, clearGridFlags and showKeyboardDelayed are being renamed to describe what they really do, so this is part of one naming cleanup. I'm renaming the method to getDataService, so the accessor and the field share a name. I'm leaving the field and the MessageManager type alone, because renaming the field would spread further than this fragment needs.

The method is private, so the only callers to update are the two queryBookComments calls in this file. One is the paging query that sends "up" with sinceId and lastMessageId. The other is the refresh query with null cursors, which is followed by the content-resolver delete on getNotifyUri(). Their argument lists, the ++requestSeq increment and the order of query then delete stay exactly as they are. Since this is a pure rename, no new behaviour needs a test. The useful check is that the file compiles and that any existing tests of the paging and refresh paths still pass.